When the statement form succeeds, StatementResultActivity is opened, but the screen-title extra passed to it uses a different key from the one other screens use. The title extra should use the same shared key as the other screens, so results show the intended title.

In StatementActivity's success branch I build an Intent to StatementResultActivity. I pass a title-like value under one decrypted key, the response message under another, and then finish the form. Elsewhere in the app, several screens that launch each other now put their title under one common key. That happens in DashboardActivity, RequestMoneyActivity, PostLoginBaseActivity's launch of StatementActivity, and the title read in SplitBillsFormActivity. StatementActivity's first extra still uses its own per-call-site key. So if StatementResultActivity reads the shared key, it probably gets null.

The smallest fix is to use that shared key for the first extra. I keep the value and the message extra as they are. I'd rather not add another constant, because every other call site decrypts the shared value inline. StatementResultActivity's read of the title extra still needs a look, to confirm it uses the same key. A test should launch the success path and check that the result activity's intent carries the title under the shared key.